The entity classes in this mod use placeholder parameter and local names that tell a reader nothing. Examples are p_191986_1_ in the travel override, f through f5 in the model render methods, d0, d1 and f1 in the limb-animation math, and a model field misspelled "wheals". This makes the riding and rendering code hard to read and review. I want these names replaced with descriptive ones that say what each value is, and the misspelling fixed, across the entity and model classes. Behaviour must stay exactly the same: no change to movement, animation or rendering.

The ATV entity overrides func_191986_a, the per-tick movement method. Its three float parameters are named p_191986_1_, p_191986_2_ and p_191986_3_. When the entity has a rider, the method copies the rider's rotation and drives the limb-swing fields from how far the entity moved since last tick. When there is no rider, it sets a 0.5 step height and a 0.02 jump-movement factor and then passes the three parameters to super. The limb math uses d1, d0 and f1, which hide their meaning. d1 is the X delta, d0 is the Z delta, and f1 is the horizontal distance times 4.0 capped at 1.0. It then eases field_70721_aZ toward that value by a factor of 0.4.

The parameters are the strafe, vertical and forward inputs, so I'll call them strafeIn, vertical and forwardIn. The order the super call receives them must not change. The Pheonix entity's override of the same method takes the same names, so the two stay consistent. For the locals I'll use deltaX, deltaZ and limbSpeed. I'll rename only inside this method, and each use has to be swapped carefully. The swapped-looking order, with d1 as X and d0 as Z, is easy to get wrong, and one slip would quietly change the animation.

In ModelATV, the wheel group field is spelled "wheals". It is private and final, and it's built in the constructor, where it's attached to Frame and given the four wheel children. Renaming it to "wheels" means changing the declaration plus every place it's assigned, positioned or used as a parent. The rename should stay inside the model class because the field is private. Still, a text search for "wheals" across the project is cheap, and I'll run it in case anything else refers to it.

The render override func_78088_a takes f through f5, and only f5 is used, passed to Frame's render. I'm naming all seven parameters after the usual model-render meaning: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The same signature appears in the Pheonix, Monster, Snake, Pug and jester-hat models, so I'll apply the same names there and keep them consistent. Where setRotationAngles is overridden, as in the Pheonix model, the same names fit. The Pheonix head rotation divides netHeadYaw and headPitch by the degrees-to-radians constant, exactly as it did with f3 and f4. Other loose names are worth fixing while I'm there. These include the ranged-attack parameters (target, distanceFactor, swingingArms), the biome registry argument, and the armor-material local.

I'm renaming by hand rather than wrapping the logic in helpers or restructuring anything. The task asks for readability with no change in behaviour, and the overridden method names themselves must stay as they are so the overrides keep matching. Java parameter names are not part of a method's signature, so renaming them can't break any override or caller. The only real risk is a mistake inside a method body. One edge case is the ridden branch, which reads entity.field_70177_z and depends on func_184207_aI being true. I'm leaving that untouched.

There's probably no automated test around this rendering and movement code. The check is a clean compile, plus a quick look in game. Rider-free ATVs and mobs should move as before. A ridden ATV's limb swing should still rise with speed and cap at 1.0. Models should render at the same scale, and the Pheonix head should still follow yaw and pitch. If I add a test, it should pin limbSpeed's clamp and the 0.4 easing for a given per-tick displacement.